TopicSortFragment and its sibling fragments override lifecycle hooks that carry the unclear names H and Q. Readers cannot tell that these run at creation and on resume. The overrides should use the standard onCreate and onResume names, so the lifecycle behaviour is plain to see and easier to maintain.

In TopicSortFragment, H(Bundle) calls super.H, then reads the arguments bundle g and, if it is present, pulls a parcelable from it. Q() calls super.Q and then bumps resumeCount on sortViewModel, so observers see a new value on each return to the fragment. By their bodies and the super calls, these are clearly the create and resume callbacks. Their names hide that. I want to rename them to onCreate(Bundle) and onResume(), keep the super call to the same-named method, and leave the bodies alone.

This only works if EventBusFragment, or the base above it, exposes onCreate and onResume that these can override. That still needs a look, because @Override will fail to compile otherwise. The sibling fragments get the same rename. In some of them, n() becomes getActivity(), and Q bodies that set c0 = true now call super.onResume(). A test should confirm that arguments are still read at creation and that each resume still increments resumeCount once.